The top module card on the home recommendation page still renders its horizontal game row with the generic quick-game adapter. The rest of the top-page code has moved to the dedicated top-recommend adapter. The card should use the same adapter and click-listener contract as the other top-page holders, so that item rendering, long-press behaviour and click handling stay consistent across the top page. The click-reporting flow must keep working as it does now.

Right now TopModuleHolder imports QuickGameAdapter. It builds it in init with the system font level from MiniGameFontUtils.getSystemFontLevel, sets it on gameRecyclerView, and registers a QuickGameAdapter.OnItemClickListener. That listener builds a GameExposureInfo from the wrapper's quickgame, starts the game and records it through GameStartHelper. A null quickgame still passes through with null fields. The card is the odd one out. The top page now has TopRecommendAdapter, which holds the same onItemClick(position, GameBeanWrapper) contract and tracks the touch point for its long-press popup. So this holder should move over and stop depending on the quick-game adapter.

TopRecommendAdapter's constructor takes the font level as QuickGameAdapter's did, and its listener has the same signature. That makes the swap a change of type in the import, the gameAdapter field, the constructor call and the anonymous listener object. The click body stays untouched, so exposure and start reporting are unchanged. I'm also turning its OnItemClickListener into a fun interface. I could then pass a lambda, but I'll keep the object expression to limit churn. I should still check that TopRecommendAdapter's data-setting and bind paths match what this holder calls elsewhere. A test should check that clicking an item still builds the exposure info with the same fields, and that the case with a null quickgame still goes through.